Every model picks its API host with a bare integer, as in Api.getDefault(1). A reader cannot tell which server that number means. A typo would silently hit the wrong host. The models should select the host by a clearly named choice, so the intended server is obvious at each call site and mistakes get caught early.

Today SoftWareInfoModel calls Api.getDefault(1) for both getVersion(ID, params) and otaUpgrade(id, params). The same literal 1 appears across SettingModel, MainModel, PhonePwdLoginModel, NetInfoModel, RechargeDetailsModel, ContactServiceModel, PlateNumberModel and probably others. Nothing at the call site says what 1 stands for. Any int compiles, so a wrong value would only show up at runtime as a request to the wrong server.

I'll introduce a named host type in the api package and replace every literal with HostType.MAIN_HOST. I prefer this over just adding an int constant on Api, because a dedicated type can be made the parameter type of getDefault so stray integers stop compiling. Whether getDefault takes the new type directly or keeps an int signature still needs a look in Api. Whatever MAIN_HOST resolves to must map to the same host that 1 did. Each model also needs the new import.

Behaviour should not change. A test should pin down that getDefault(HostType.MAIN_HOST) resolves to the same base URL that getDefault(1) did, and that the version and OTA requests still reach that host.